When a request reaches the server under a host name that contains the application's context path, the gzip filter works out the wrong file name. The file is then not served gzipped as it is under other host names. The host name should not affect which file is looked up.

Today GzipReader takes `request.getRequestURL()`, which includes the scheme and host, and cuts everything up to the first `indexOf(contextPath)`. If the context path is probably something like "/ibi_apps" and the host is "ibi_apps.test", the first match is the slash before the host name. The derived filename then carries the host and the real path, so the exclude checks and the gzipped lookup work on a name that does not exist. I want to use `getRequestURI()` instead. It has no scheme or host and starts with '/', so the first match of the context path comes from the path itself. That is simpler than skipping past the authority of the full URL. With an empty context path the match is at 0, so the filename is the whole URI, which is what I want.

In FiltersStaticFilesTest I'll request `tdgchart.css` with a host of "ibi_apps.test" and assert that the raw response still carries `Content-Encoding: gzip`. That shows the same file resolves as it does under the normal host.